The adapters and activities load images through unclear single-letter wrappers (c_2, f_2, and chained calls all named a) that hide what each call does. That makes sizing, caching and transform choices hard to read or change safely. The image loading in ItemAdapter, and the other image-loading code, should read as plain Glide calls, while each image keeps the same size, scaling and cache behaviour it has today.

In ItemAdapter each sticker path is loaded through c_2.e(context). A chain of calls all named a sets the path, an f_2 options object sized at 10 percent of height on both sides followed by g(), and the target view. For the two files ending in sticker_afunny_uni_1.webp and sticker_afunny_uni_4.webp, it also passes DiskCacheStrategy.NONE and a(true). The comment says these two skip the memory cache and use a different disk strategy. Because every method is named a, the only way to tell one call from another is by argument type, and I want the intent to be readable.

The plan is to switch to Glide.with, load, apply with RequestOptions().override and fitCenter, then diskCacheStrategy, skipMemoryCache(true), and into. I map g() to fitCenter here. The same swap goes into EmoticonAdapter, WallpaperAdapter, PhotosAdapter (f_2.R() becomes circleCropTransform), AppsAdapter, StickersNoteAdapter, WallpaperActivity and CollectionUtils (c() becomes centerCrop). The imports have to follow. A check should confirm that the two special stickers still bypass both caches, and that the override size stays at 10 percent of height.